The getenv verb (and likewise setenv and unsetenv) works on a database, service, listener, ASM, VIP, the management database or listener, and the I/O server, but not on the node applications or on a single database instance. Administrators who want to inspect the environment of nodeapps, or of one instance of a database, cannot do it with this tool. Please add both targets. For nodeapps, the output should cover the VIPs and ONS, respecting -node, -viponly and -onsonly. For an instance, it should use the instance named with -db and -instance. Each entity is printed under its own name, as today.

Right now getenv resolves exactly one entity through getEnvEntity, prints its user-assigned name followed by a colon, and then prints either every NAME=VALUE pair or only the names given in -envs. A name in -envs that is not in the environment gets message 4012. The node applications do not fit that single-entity shape, because they are several resources: the VIPs plus ONS. An instance is not something getEnvEntity returns at all. It is a DatabaseInstance that has to be found inside a database.

I plan to pull the printing out into a helper that takes a name and an environment map, and call it once per entity. For the noun code 104, I use the shared getEnvEntities helper in Action. It returns the VIPs (for -node, or all of them) unless -onsonly is set, and adds ONS unless -viponly is set. For every other noun it returns a singleton wrapping getEnvEntity, so the existing nouns behave as they do now. The instance noun, code 102, goes through getEnvInstance instead. That helper requires -db and -instance (message 2005) and reports an unknown instance with 2107. setenv and unsetenv get the same executeNodeApps and executeInstance entry points and the same branching, so the three verbs stay consistent. I would rather keep the instance as its own path than force DatabaseInstance into the SoftwareModule list, since getEnvInstance returns that type.

Tests should cover several cases. Nodeapps with no options should print every VIP block followed by ONS. -viponly and -onsonly should each drop the other part. -node should narrow the VIPs to that node. An instance with -envs listing a missing name should give 4012. Leaving out -db or -instance should give 2005.